In HistoryFragment, the public Calendar field that seeds the date picker is named with a single letter, `c`. That says nothing about what it holds and makes uses hard to find. It should have a descriptive name. How the picker behaves must not change.

The fragment keeps a public final Calendar, `c`, set once from Calendar.getInstance(). Its comment says the picker therefore always opens on the date the fragment was created. showDatePicker reads YEAR, MONTH and DATE from it to open the DatePickerDialog. The one-letter name is the only problem. It is easy to mistake for a loop variable or a Context, and searching for it turns up noise. I'm renaming it to `calendar`, which matches its type and sits alongside the nearby `dateFormat`. It stays public and final, and its initializer and comment stay as they are, so behaviour is unchanged.

Because the field is public, other code may reach it through the fragment. The dateSetListener, other fragments or tests might use `c`. Only this file is changing, so every reference elsewhere needs checking and updating, or the build breaks. No new behaviour needs testing. Compiling, plus a check that the picker still opens on the creation date, is enough.